When a discount is given on the whole bill at payment time, the stored bill does not reflect it. Its total, its VAT sums, its VAT bases and its second-currency total all still show the undiscounted amounts. The discount is also spread over the items in fractions of a cent, so the item shares do not add up cleanly. In training mode the items get no share at all. The bill's figures should be based on the discounted item prices. Each item's share should be in whole cents and the shares should add up to exactly the discount, in both modes.

Right now `payOrder` loops over the items before opening the pay dialog. It skips T and N lines, adds `getVatAmount` into a per-rate VAT array when `hasMwst` is set, and adds `getTPreis` into a per-rate basis and a running total. It writes all of that into the `Rechnung`, and the second-currency total is derived from that total and the two exchange rates. The user can enter a bill discount in the dialog. It is read back only inside the `!isTraining` branch. There each eligible item gets `rabatt * getTPreis / total` as its discount, unrounded, just before `em.merge`. The `Rechnung` was already computed from gross prices, so it is persisted with the undiscounted total and VAT. In training mode the items never get a discount at all.

The root cause is ordering. The sums are computed once, before the discount exists, and nothing recomputes them afterwards. I want the sums to be computable more than once. So I pull the summation into a private helper, `billSums(rg, items)`, and call it once before the dialog and again after spreading any discount. The helper has to sum what the items are worth after their own discount, so the basis uses `getNettoPreis` rather than `getTPreis`. The total becomes the sum of the four bases, so the total, the bases and the VAT cannot drift apart. I am assuming that `getNettoPreis` and `getVatAmount` both take the item's `rabatt` into account. That needs a check in `OrderItem` before I rely on it.

For the second-currency total, the helper reads `rg.getCurrFactor()` and `rg.getAltCurrFactor()` instead of local variables. That means `setCurrFactor` and `setAltCurrFactor` must run before the first `billSums` call, so I set them directly from the properties and drop the locals.

For the distribution, I could keep the existing proportional formula and just move it out of the persistence block. But unrounded shares leave the bill's discount unequal to the sum of the line discounts, and printed lines would not add up. Instead, each eligible item gets its proportional share rounded to cents. A running remainder tracks what is left, and the last eligible item absorbs whatever rounding leaves, so the shares add up to exactly `getRabattAbs`. The proportion uses `rg.getRgSum()` from the first `billSums` call as the base. Before the discount that should be the undiscounted sum, assuming the items carry no earlier discount. This step moves out of the `!isTraining` branch, so a training bill shows the same figures a real one would. The persistence loop then only sets `rgNr` and merges.

Edge cases: T and N lines are skipped in both the distribution and the sums, as before. The last item may end up with a remainder of a cent or so above or below its rounded share. A negative discount, if the dialog allows one, goes through the same arithmetic. `setVat1Satz` through `setVat3Satz`, the station id and the currencies are set exactly as before.

A test should cover a bill of three items with prices that do not split evenly, plus one T line, and a bill discount applied. It should check that each item discount is a whole number of cents, that they add up exactly to `getRabattAbs`, and that the T line has none. It should also check that `getRgSum` equals the gross total minus the discount. The VAT sums and bases should match the discounted items, and the alternate-currency total should follow from the new total. The same figures should come out with `isTraining` set.